Voice posts recorded in a lesson play back wrong: the merged WAV file's header claims stereo at 8 kHz, but the recorder captures mono at 16 kHz. The header should describe the audio as it was actually recorded, so playback has the right speed and pitch.

PcmManager merges PCM chunks and writes a WAV header with channels set to 2 and sampleRate set to 8000. blockAlign is computed from channels and bitsPerSample, and byteRate from blockAlign and sampleRate. That gives 4 bytes per frame and 32000 bytes per second. The recording side, RecorderManager, probably captures mono 16-bit at 16 kHz; I should confirm that. Both formats have the same byte rate of 32000, so duration from file size still looks right. The frame layout is what's wrong: a player reads each pair of mono samples as one stereo frame at half the rate. I'll set channels to 1 and sampleRate to 16000, and leave the derived fields computed as they are. I'll also update the comment so it ties the values to the recorder.

A better design would read these values from the recorder's configuration, but changing the constants is enough here. The new lesson-room test feeds a 440 Hz tone at 16 kHz mono. It checks that the header starts with RIFF and that the channel count at offset 22 is 1. The sample rate at offset 24 and blockAlign of 2 are worth asserting as well.